The offer-expiry block in OffersFragment is hard to follow because its local variables have opaque names. Two calendars are called cal1 and cal2, the parsed string is called starttime even though it holds the valid-till value, and the millisecond constant is called hd. The code should be easier to read and review, and how it computes the expiry hour difference must stay exactly the same.

For each offer whose getValidTill() is not the string "null", the loop builds two Calendar instances. One holds the current time. The other takes the validity timestamp parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat in the device's default time zone. The code subtracts the validity time from the current time in milliseconds, divides by 3600000, and rounds down with Math.floor. The existing comment explains that choice: an offer ending in 30 minutes becomes -1 and is kept, while one that ended 30 minutes ago becomes 0 and is removed. The logic is fine. The trouble is the names. With cal1 and cal2, a reader has to check which one is "now" before trusting the sign of ms. starttime suggests a start rather than an expiry, and hd says nothing at all.

I'm renaming the locals only, to currentTime, validTillTime, validTill and hourInMillis. I'm keeping ms and hours2 as they are, along with the subtraction order, the floor rounding, the log tags and messages, and the ParseException handling. I'm not pulling the constant out into a field or switching to TimeUnit, because a pure rename keeps this easy to check. Nothing outside the block uses these names. A test, if there is one, should confirm the rounding cases from the comment: -0.5 hours gives -1 and +0.5 hours gives 0.